On the registration screen, a user can request an SMS code for one phone number, then change the number field and still pass the code check with that same code. The code should count only for the number it was requested for. When the number has changed since the request, the screen should reject the code as incorrect.

Right now the submit check only compares the typed code, strIdtf, with idft_code. That value is set in the onCallBack of the code request, once the backend returns a non-empty code. The check also looks at isIdtfVaid, which the idtfExpire runnable clears; the comment puts the code's life at 10 minutes. Nothing records which number the code was sent to. So after a request, any account value that is otherwise valid is accepted as long as the code matches.

I will store the phone number next to the code in the same callback. That is the point where the code becomes valid, so both values are set together. strAccount there is probably the number used for the request, but I need to check how it is captured. The submit condition then fails with the existing "短信验证码不正确" message if either the code or the number differs. Reusing that message avoids a new one and keeps the order of checks. A test should request a code for number A, switch the field to B and check that the correct code is rejected. Switching back to A should then be accepted.